The receipt printer code identifies document position types by bare integers, 0 for a text string and 1 for a barcode. Both the XML parser that builds positions and the print switch that consumes them repeat these literals, so their meaning is hidden and they can drift apart. Use the named position types from the shared document commands definitions instead, with no change in printing behaviour.

Right now, when the parser reads a "TextString" element it sets documentPositionType to 0, and for a "Barcode" element it sets it to 1. The print loop then switches on documentPositionType, calling PrintString for case 0 and PrintBarCode for case 1. The two places agree only because both happen to use the same magic numbers. The Russian comments next to the cases are the only hint of what they mean. DocumentCommandsPackage.Positions.DOCUMENT_POSITION_TYPE already provides NON_FISCAL_STRING and BARCODE, and the matching nonFiscalString and barcode sub-objects suggest those names are the intended vocabulary. I'll reference them in both the writer and the reader. I won't add local constants in this class, because that would create a second source of truth.

The case labels need compile-time constants of a type compatible with documentPositionType. I should check that these fields are static final primitives and that their values are 0 and 1. If they aren't, positions built elsewhere in the project with the old literals would stop matching. Nothing else in this file should need to change. A useful test would parse a small XML document with one TextString and one Barcode element and check that each position's type equals the matching constant and that each is sent to the right print routine. It should also check that a TextString with no Text attribute still prints an empty line.